The schedule screen works, but its code is hard to read. The add button is stored in the item table through an unchecked raw-type cast. The prefs loop names a single entry `entrySet`. The arrow visibility is set with a bare `0`. I want this tidied so the types and intent are obvious. Behaviour must not change: the add button still sits in the table and container, and arrows stay visible.

Today `createAddItem()` is held in a `LinearLayout` variable. To put it into `itemViews` under "add new", the code casts the map to a raw `Hashtable`. That cast probably exists only because the declared type does not match the map's value type, and it hides any real mismatch from the compiler. Declaring the variable as `ScheduleItemView` lets the plain `itemViews.put` compile with its generic type. This is better than adding more casts. I still need to check that `createAddItem` returns a `ScheduleItemView`, or make it return one, and that `itemViews` is typed to accept it. The click listener and `itemContainer.addView` should work the same on that type.

In the loop over `prefs.getAll()`, each item is one `Map.Entry`, so I rename `entrySet` to `entry`. The "index" key is still skipped and the JSON is parsed the same way. `setArrowVisible(0)` becomes `setArrowVisible(View.VISIBLE)`. That constant is 0, so the value passed does not change; it just states the intent. The same clarity renames are happening in the mode, optimize and junk-clean screens. A test should check three things: the add button is in `itemViews` under "add new", it is the last view added to the container, and each loaded item's arrow is visible.